The FAB menu code is hard to read and its names mislead. In `setupFabOptions`, the option loop uses unclear counters (`i2`, `j`). The helper that turns a dp value into pixels is called `intToDp`, which says the opposite of what it does. Please clean this up so the loop and the helper read clearly, without changing how the menu builds or sizes its options.

Right now `setupFabOptions` keeps a counter `i` and an upper bound `i2` set to `fabOptionData.size - 1`. Inside a do-while it copies `i` into `j`, increments `i`, and only then calls `insertFabOption(fabOptions[j], j)`. It works, but the copy-then-increment dance is confusing. I'll rename the bound to a `val lastIndex`, call `insertFabOption(fabOptions[i], i)` before the increment, and drop `j`. The guard `0 <= lastIndex` still skips the loop for an empty array, and both the order and the indices passed stay the same. A plain `forEachIndexed` would be cleaner still, but keeping the do-while keeps this edit small and clearly equivalent.

The private helper `intToDp(sizeInDp: Float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which means it converts dp to pixels. Its name says the reverse, so I'll rename it `dpToPx`. I'll also update the two callers in `insertFabOption` that set the option's width and height to 10 dp. Since it's private, any other callers would have to be in this class, and I should search for them. A test should check that each option in the array gets exactly one button, in order, with its own index. It should also check that an option's layout size equals 10 dp in pixels.